MmdpThemesCache no longer compiles against the current theme models. MmdpPassThemeCategory and MmdpPassTheme now use different constructor parameter names. The class is also marked internal, so code outside its module cannot use it. It should build again and be visible to other modules, and the cached themes and categories it produces should stay as they are.

MmdpThemesCache maps each affiliation with visible themes into an MmdpPassThemeCategory and each card into an MmdpPassTheme. It uses named arguments that those models no longer accept. For categories these are affiliationCategoryId, title and order. For themes they are intentId, title, order and asset. The models are probably renamed elsewhere in the same sweep. The analytics mapper, for example, now reads theme.assetId, and the design factory reads category.accessibilityText. So I'll map affiliationName to affiliation, title to accessibilityText and index to rank. For themes, analyticsId goes to assetId, title to name, index to rank and themeAsset to themeAsset. themeId, isVisible and isActive keep their names, and the visibility filter and the isActive default of false don't change.

I'm also removing the internal modifier. The class is probably now used from another module, and keeping it internal would block that. I'll keep the mapping logic exactly as it is and only rename the arguments. Any remaining callers of the old property names still need a look. A test should build a cache from a sample affiliation and check a few things. The category's affiliation, accessibilityText and rank should come out right. The theme's assetId should match the analytics ID. A category whose themes are all hidden should be dropped.